Several test classes load the same test metamodel from "src/test/resources/metamodel/test14.xmi" into a fresh MOFModelPackageImpl. Each one repeats the same boilerplate: it opens a FileInputStream in try-with-resources, casts the result of getMetaObject(ModelPackage.class) to RefPackage, and passes both to the XMI 1.1 reader. This is noisy, drags in JMI imports that exist only for that cast, and may drift from how the reader is meant to be used. Each test should load the metamodel with one plain call on the reader, given the package and the file path.

Today the setup in this test, and in ModelCompareTest, GM2MMetaModelUtilitiesTest, MDFAccessUtilityTest and ContainerTypeTest, opens the XMI file as a stream. It looks up the ModelPackage meta-object through mof.getMetaObject, casts it to RefPackage, and calls the generic read(InputStream, RefPackage) on whatever mof.getXMIReader("1.1") returns. Here that happens once in the static setup, before the tracker metamodel is registered under the name "Tracker". The repetition exists only because the generic reader interface takes a stream and an extent.

The concrete 1.1 reader is XMI11ReaderSAX2, and I plan to use its read overload that takes the MOF package and a file path. That lets each test drop FileInputStream, InputStream, ModelPackage and RefPackage from its imports and add XMI11ReaderSAX2. The cast on getXMIReader("1.1") couples the tests to the SAX2 implementation. That is acceptable in test code, and if the factory ever returns something else the test fails fast with a ClassCastException rather than failing silently. I still need to confirm that this overload closes the file itself and resolves the path relative to the working directory, just as FileInputStream did.

I am making the same one-line replacement in all five test classes so they stay consistent. No new test is needed. The existing tests already check that the metamodel loads correctly: Tracker registration and repository.setMetaModel(mof) both depend on it, so if they still pass, this shorter form is equivalent.